The method that inserts an @-mention into an edit box repeats, line for line, the insertion that the comment box already does. Two copies of the same logic can drift apart. The mention insertion should live in one place so both entry points always behave the same.

Today addUserToEditText returns false for an empty name or a null editText. Otherwise it normalises the name through getAtName and takes the selection start, using 0 when it is -1. It inserts the blue span from SpannableStringUtils.getForeColorSpanBlue1Double at that point and then a single space right after it. findOne later removes that space together with the name. As far as I can tell, addUserToComment does exactly this, and it already takes a name and an EmojiEditText and returns a boolean. So the simplest single source of truth is to have addUserToEditText delegate to it. Before I rely on that, I still need to confirm it matches on every branch.

The edge cases to carry over are the false return for an empty name or a null view, a cursor position of -1 falling back to the start, and the trailing separator. A test should call both methods on identical input. It should check that the text, the span range, the trailing space and the return values match, including the false cases.